Null checks on parameters go through several look-alike helper classes. In this file it is `intrinsics.Preconditions`. Elsewhere there are `checks.Preconditions`, `app.util.Preconditions` and `unnamed.Preconditions`, and they do not all use the same method names. The item lambdas in `ItemContent` should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, the same way the rest of the code base is moving. That gives one consistent, well-known home for the check and its failure behaviour, and it removes reliance on duplicate local helpers.

In `ItemContent`, each of the four composable item lambdas casts its three arguments to a `LazyItemScope`, a `Composer` and an `int`. It then calls `Preconditions.checkNotNullParameter(scope, "$this$item")` from the `intrinsics` package before running the usual skip test on `changed & 0x11` against 16. That helper copies what Kotlin's own runtime already provides. The same pattern is being cleaned up across the project. `SenderContext` uses a `checkParameter` variant, and the config classes and serializers call `checkNotNullParameter` and `areEqual` on `app.util.Preconditions`. All of these are being pointed at `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and change the four call sites to `Intrinsics.checkNotNullParameter`. The argument and the `"$this$item"` name stay exactly as they are. I don't rename the local helper or keep it as a thin forwarder. The aim is to stop depending on it, and `Intrinsics` already has the same method name and signature, so each call is a plain one-for-one swap. The composer logic is left alone: the `shouldExecute` call, the `shouldRender` and `forceFlag` values, and the applier access. Whether `intrinsics.Preconditions` has any callers left after this still needs a look before anyone deletes it.

The one behavioural point is what happens when `scope` is null. The old helper's failure behaviour still needs a look; probably it threw something close to what `Intrinsics` throws, but the exception type or message could differ slightly. A test should call each lambda's `invoke` with a null first argument and confirm it fails, and that the failure names `$this$item`. A second case should pass a real scope with `changed` values such as 16 and 17 and confirm the skip decision is unchanged.